Every ApiCore endpoint (checkAppUpdate, sessionLogin, setAccessToken and the rest) returns a request handle whose type is named `v_2`. The network config hooks `onVolleyError` and `signRequest` take that same type. The name says nothing about what the object is, so callers cannot tell it is the cancellable request that `Net.post` hands back.

The type should have a name that plainly says it is a request handle. That name should be used in every public signature and in the documentation. Behaviour and the shape of the type must not change.

ApiCore imports `com.android.volley.v_2`, and every public endpoint method declares that as its return type. That includes all the overloads of `setAccessToken` and `tokenLoginGetToken`. The class comment also says each call "returns its v_2 handle." The type is an abstract class with two members, `getParams()`, which can throw `AuthFailureError`, and `cancel()`. Its own comment describes it as the handle `Net.post` returns and the object `NetConfig` hooks receive, and `Request<T>` extends it.

So the abstraction is real and useful: it hides the full Request surface behind getParams and cancel. Only its name is the problem. Anyone reading an ApiCore signature or a `NetConfig` callback has to open the class to learn what `v_2` means.

I will rename the class to `RequestHandle` and keep it in the same `com.android.volley` package. A public Java class must live in a file of the same name, so the source file moves too. Once the class is renamed, every reference has to follow, or the build breaks:
- `Request<T>`'s extends clause
- the import and each of the endpoint return types in ApiCore
- the class comment in ApiCore
- `onVolleyError` and `signRequest` in the `NetConfig` interface
- the matching static forwarders in `NetConfigManager`
- the default `signRequest` in `NetConfigBase`
- the two `@Override` methods in `AtpNetworkConfig`

The overrides matter most here. If a parameter type is left behind, the `@Override` no longer matches anything and the code will not compile. Any other callers that store an ApiCore result in a local of the old type probably exist as well and still need a look.

I considered other routes. ApiCore could return `Request<?>` directly. That would widen what callers see to the whole base class, with its listeners, retry policy and hooks, which the narrow handle exists to avoid. I could also keep `v_2` and add a better-named subtype or wrapper. Java has no type aliases, though, so a subtype would split the hierarchy and force casts. A wrapper would have to forward `cancel` and `getParams` and would no longer be the same object the config hooks receive. A straight rename keeps the identity, the members and the inheritance exactly as they are.

A few edge cases need care. `setAccessToken` has three overloads and `tokenLoginGetToken` has two, and they delegate to one another. Overload resolution ignores return types, so renaming them all together adds no ambiguity, but all of them must change so that the delegating calls still return a compatible type. Method bodies, parameter lists and the `Net.post` calls stay untouched, as does `AtpNetworkConfig`'s `onVolleyError` logic of resyncing time and resetting crypto on a sign error. The class comment's note about null listeners and null responses stays as it is.

The main check is that the project compiles with no remaining reference to `v_2`. A search of sources, and of any reflection or proguard rule that might name the class, should come back empty. Beyond that, a test should confirm that an ApiCore call still returns an object that is a `Request` and that calling `cancel()` on it cancels the underlying request. Another should confirm that a `NetConfig` implementation overriding `onVolleyError` and `signRequest` with the new parameter type is still invoked through `NetConfigManager` with the same request instance.